The group-rendering code in ViewFactory no longer lines up with the rest of the in-app UI layer. It still casts to and accepts the old WidgetGroup model type, and it reaches for the themed-context helper through ViewUtils2. Neighbouring classes are being moved onto a single group model type and a single ViewUtils helper. ViewFactory should build lists, list rows, onboarding lists, carousels and survey items from that same group model and shared helper, so the module builds consistently. Behaviour must not change: an unusable source should still be logged and give null.

Today createView casts any InAppElement source to WidgetGroup. It parses that group's style and dispatches on its group type. A missing type becomes "" and falls to the plain group. Any exception, including a failed cast, is logged and null is returned. Each builder takes a WidgetGroup parameter: createList, createListItem, createOnboardingList, createCarousel and createSurveyItem. createCarousel also wraps the context through ViewUtils2.wrapThemedContext before building the PromotionSlider, and casts the group to PagerStyle.

The problem is that the rest of the layer is settling on one vocabulary. ProgressListAdapter, which createOnboardingList feeds, now checks items with instanceof GoalGroup. WidgetBuilder and TooltipOverlayView now take parsing, themed-context, display-size and popup helpers from ViewUtils instead of DimensionParser, ThemeHelper, ViewUtils2 and ViewUtils3. If ViewFactory keeps the old names, it drifts from the classes it hands data to. Once the old types go away, it stops compiling.

I'll retype the cast in createView and the parameter of every builder to GoalGroup, and switch wrapThemedContext to ViewUtils. I'm keeping the local and parameter name widgetGroup. Renaming it everywhere would only add churn, and the methods read the same either way. I also thought about keeping a thin WidgetGroup subtype or alias so callers don't move. That would preserve two names for one concept, which is exactly what the consolidation is meant to end. The doc comment on createView mentions the type by name, so it should say GoalGroup too. That keeps the note about null returns accurate.

Edge cases stay where they were. A source that isn't a GoalGroup still throws ClassCastException inside the try, so it is logged and gives null. Callers already have to handle that. The carousel path still needs the group to be a PagerStyle as well. I need to check whether GoalGroup satisfies that. If it doesn't, every carousel would quietly become null, and the existing comment would become the normal case rather than a guard. Null widget lists still mean no adapter is set, for both the list and the pager. createSurveyItem reads getWidgets() the same way as before. I should check that GoalGroup exposes getStyle, getGroupType and getWidgets with the same meaning.

Other code has to move with this. Every caller that builds these views has to pass the new type. The tooltip overlay and the builders already take CtaHolder listeners in place of the various older listener types. The step's primary element is now a Trigger. Any remaining references to ViewUtils2, ViewUtils3, DimensionParser or ThemeHelper in files I haven't touched probably need the same move to ViewUtils. I'll search for them before calling this done.

Tests should pin down a few things. createView with a GoalGroup of each supported group type should return a non-null view. A missing group type should give the plain group. A non-group InAppElement should give null rather than throwing. A carousel group should produce a view containing a pager, and one that isn't a PagerStyle should give null. An onboarding list built from GoalGroup items should let ProgressListAdapter recognise them by group type.